The test suites contain raw magic numbers and redundant casts: a bare 0 as the SharedPreferences mode, a bare 2 as a log level, and casts or temporary locals that the types already make unnecessary. I want these tests to read clearly and say what they mean, without changing any behaviour.

In FloatMapFragmentTest, the ping test polls getSharedPreferences("NESHAN", 0) until "ping_time" becomes non-zero or the 5000 ms deadline passes. It then asserts the value again through the same call. The bare 0 is in fact Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant in both the loop condition and the assertion so the two stay consistent. The value stays the same, so the test's behaviour and timing are unchanged. Context may need an import in this file, so I'll check that it is present.

The same kind of cleanup belongs in the sibling tests. AnalyticsAppTest's sink returns 2 from getLogLevel, which is Log.VERBOSE, and that needs an android.util.Log import. TransitSheetTest and SearchTest cast to LocalVectorDataSource before calling getAll(). That cast is probably redundant given the declared types of clickablePinLayer and getPoiLayer(), so it and its import can go. WhereIsTest and SearchTest keep temporary View or ListView locals that add nothing. The existing tests are the check here: each one should still pass unchanged.